When a user taps an attachment in the search result list, the attachment that gets opened or downloaded can be the wrong one, or the request can fail. Tapping a file there should open or fetch exactly that attachment, just as it does elsewhere in the mail view.

In SearchResultList, the click handler checks file.savedPath. If it is non-empty, the handler calls bodyViewModel.previewNormalAttachment, and otherwise downloadNormalAttachment. Both calls pass file.attachIndex.toLong() as the attachment identifier. attachIndex is probably a positional index within the mail's attachment list, not the identifier the view model uses to look the attachment up. So the preview or download targets the wrong entry or none. The file model already carries idx, which is probably already a Long. I plan to pass file.idx directly to both calls and leave mailSN, fileName and the fileSize.toLong() conversion as they are.

Other callers of these view-model methods still need a look to confirm they also pass idx. A test should tap a search-result attachment whose idx differs from its attachIndex. It should check both the already-saved path (preview) and the not-saved path (download), and assert that the view model receives idx.